Activities set up the back button and start data requests through inconsistent helpers: setBackIcon, setBackButton and setLeftButton, and static EventRegistry.register, execute and request. I03_integralTask should use the same base-activity conventions as the other screens, so one uniform API covers them all.

Right now I03_integralTask sets its back button with setBackIcon. It starts loading through the static EventRegistry.register: event 1 runs after the header view is added in initViews, and event 2 runs in the resume path when reloadFlag equals 1. Sibling screens do the same things under different names. I01 uses register, R16 and R17 use execute, VA10 uses request, and the back button goes through setBackButton or setLeftButton. I am unifying on setLeftIcon and an eventRegistry.request call on an instance field. Keeping register as an alias would leave the inconsistency in place.

In this file I only rename the two calls. The event numbers, the callback, the header-before-adapter ordering, and the reset of reloadFlag to 0 before the reload request all stay as they are. The base class probably needs to expose setLeftIcon and an eventRegistry field, and that still needs a check. A test should confirm that event 1 fires on create and that event 2 fires once, only when reloadFlag is 1.